The SSC connector mock tests fail on Windows. They build the classpath location of the log4j2 configuration with the platform file separator, which becomes a backslash there, so the resource cannot be found. The tests should load it the same way on every operating system.

In setLogger, Ssc_XCADES_BES_ConnectorMockTest passes File.separator + "log4j2" + File.separator + "log4j2.xml" to Class.getResource. Classpath resource names always use forward slashes. On Windows the name becomes "\log4j2\log4j2.xml", which is not absolute and does not match the resource, so getResource probably returns null. The getFile() call then throws before the logger is ever set. On Unix it works only because the separator happens to be "/". The fix is to use the literal "/log4j2/log4j2.xml". Once that is done, java.io.File has no other use in this class and its import can go.

The same pattern is copied across the other connector mock tests (XML, XCADES_T, CMS, the CADES variants, BigFile), so each one gets the same literal. The release tests join SEPARADOR_PATH into resource names and call getResource(SEPARADOR_PATH), which is probably the same fault. Those calls should use "/" or replace the separator. A check on Windows should confirm that setLogger finds the configuration and the log is bound.